The Wi-Fi tags test has to keep passing now that the shared phone setup gives every test device storage, a calendar, media and a joined Wi-Fi network ("MyWifi"). This test is about networks joined before. It must run on a full phone that is on mobile data, with no Wi-Fi joined at the moment. Otherwise the current network could show up among the listed, bookmarked or picked networks and muddy what the test checks.

Phone setup is moving into StartTest.phone(). It now grants storage and calendar permissions, registers the calendar and media providers and free storage, and calls NearWifiTest.onWifi for "MyWifi" with a local DHCP address. FileTransferTest loses its own copy and relies on that. joinedNetworksAreListedBookmarkedAndPickedAsShareTarget calls only StartTest.restart() today, so it runs without that phone. It probably needs phone() so it sees the same device as the other tests. But phone() leaves an active Wi-Fi network, and this test wants only the networks joined before: Cafe, Office and so on.

Right after phone() I override the active network info through the ConnectivityManager shadow. The replacement is a ShadowNetworkInfo of TYPE_MOBILE, CONNECTED and available. That keeps the device online, since registering goes to the backend, while no Wi-Fi is joined. I set it after phone() because phone() would otherwise set Wi-Fi again. phone() returns early when the contacts provider is already there, so the order within one test matters less. The existing assertions still pin down the lists, and they should show no "MyWifi" entry.